Three blackjack bugs need fixing. The summary screen's down-scroll arrow is right only for one list length: it vanishes too early on longer lists. The AI treats a soft opening hand as soft only when the ace is the first card. An ace dealt second is played as a hard total, so an ace and a six plays differently depending on card order. In mode 0, the end-of-round step counts every round a second time, so the rounds-played figure is inflated. The arrow should show while more lines remain, the AI should play soft hands the same whatever the card order, and each round should count once.

The summary dialog in showSummaryMenu draws the down arrow when scrollLineCount is over 10 and scrollLine is under a fixed 3. That 3 is right only for a list of exactly 11 lines. On a longer list the arrow disappears while there are still lines below. The last line the view can scroll to is scrollLineCount - 8, so I compare scrollLine against that. Because the check also requires more than 10 lines, the bound is always at least 3, so the 11-line case behaves as it does now.

In the AI branch, the soft-hand test reads ((hand[0] & 15) == 1 || (hand[0] & 15) == 1). Both sides check the first card, so an ace in second position never counts. The total it passes is hand[1] + 8, which also assumes the ace is first. I change the second check to hand[1] and pick the other card by index: if the first card is an ace, use the second card, otherwise use the first. The existing chooseAction call, with its false flag and the dealer's handCards[6][1] upcard, stays as it is. With two aces, index 1 is chosen, giving 9, which matches the current result when the first card is an ace. The comment's example, an ace and a six giving 14, now holds in either order.

The end-of-round reset increments roundsPlayed when gameMode is 0. From my reading, startNewHand already counts the round, so this second increment double-counts. I still need to confirm that startNewHand counts exactly once per round in every mode. I remove the increment here and keep the copy of seats[1][1] into player.money. A parallel copy of these same routines has the same three problems and needs matching edits, or the two will disagree.

Tests should cover four things. First, with more than 11 summary lines, the down arrow stays visible until scrollLine reaches scrollLineCount - 8. Second, the AI makes the same decision for ace-six and six-ace against the same upcard. Third, a pair of aces still takes the soft path. Fourth, one mode-0 round increases roundsPlayed by exactly one.